The message screen crashes when the topic request succeeds but the response has no "data" object, or the "type1" or "type2" lists are missing or shorter than expected. The screen should stay usable and simply leave the topic labels unchanged in that case.

In the success callback, the code chains optJSONObject("data"), then optJSONArray("type1") and optJSONObject(0) or optJSONObject(1), then optString("name"), with no checks in between. It writes the results into topicText1, topicText2 and the other topic labels. optJSONObject and optJSONArray return null when a key or index is missing, so a missing object or array in the chain throws a NullPointerException on the next call. The reads need at least two entries in "type1" and, judging from the rest of the callback, probably three in "type2".

I want one guard at the top of success that returns early unless "data" is present, "type1" has at least 2 entries and "type2" has at least 3. I could null-check each chain instead, but that would scatter checks through every setText call, and one guard keeps the existing reads as they are. A single entry that is not an object would still give a null from optJSONObject, so that remains a gap. Tests should cover a missing "data", a short "type1" and a short "type2", each leaving the labels untouched without a crash, and a full payload still setting all labels.